In initNertcWithRetry, the engine settings (publishing its own stream as parameters, enabling local audio, enabling or disabling local video) are written out twice: once before the first init and again in the retry path. The two copies can drift apart. The settings should be defined once so both attempts always apply exactly the same configuration, with no change in behavior.

Today initNertcWithRetry builds a NERtcParameters with KEY_PUBLISH_SELF_STREAM set to true. It applies it with setParameters, calls enableLocalAudio(true) and enableLocalVideo(videoEnable), then calls init. If init throws, it calls releaseNertc, runs init again, and repeats the same three calls. The duplication is the only problem. One copy could pick up a new setting that the other misses, and the retry would then quietly start a differently configured engine.

I'll put the three calls into a local lambda that captures parameters and videoEnable. I'll call it before the first init and after the retry init, with a short comment saying it runs in both places. A private method would also work, but it would need both values passed in. The lambda stays next to the code that uses it and matches how UserManager handles the same issue. The order is kept on purpose: on the retry path the settings still come after init, as they do now, and the second init is still not wrapped in anything. A test should check that the settings are applied on the normal path and again after a failed first init followed by a release.